The game controls (enter, exit, play) depend on reactive types and operators with unclear single-letter names, and they pick the Wi-Fi or Bluetooth path from a mode enum on the application class. Other parts of the app are moving that Wi-Fi/Bluetooth mode check to a shared device-function home. The game controls should use the same mode source and expose ordinary, readable RxJava Observables. Commands must still be sent off the calling thread. The mode must still be read when the command actually runs. Callers must still receive a single true as their trigger.

Each of enterGame, exitGame and playGame builds a one-item stream today. It uses h.z(true), moves subscription with J(io.reactivex.w.a.c()), and then calls A with an e_2 function. Inside apply, the function checks GlobalApplication.WifiBlueEnum.getMode() against WifiMode. In Wi-Fi mode it builds GameEnterRequest, GameExitRequest or GamePlayRequest, sets the command string ("Game/Enter", "Game/Exit", "Game/Play"), adds the game id for enter, and posts it with BaseParams.postMqtt. Otherwise it probably goes through the Bluetooth side, since CmdManager and SppService are imported. In both cases the incoming true is returned unchanged.

There are two problems. The names h, z, J, A, e_2 and w.a.c are unclear, so the chain is hard to read and hard to match against the RxJava API. The other problem is the mode check. Other classes being updated alongside this one, such as MatrixController2, SendGridView, ToolModel and DesignBase, now read the transport mode from DeviceFunction.WifiBlueArchEnum and compare it with WifiArchMode. If GameControl keeps reading GlobalApplication.WifiBlueEnum, it could disagree with the rest of the app about whether the device is on Wi-Fi.

My plan is to say exactly what the chain already does. I will use Observable.just(true), then subscribeOn(Schedulers.io()), then map with a Function<Boolean, Boolean>. I will keep the anonymous class and the apply body, and change only the mode comparison to DeviceFunction.WifiBlueArchEnum. I thought about folding the three methods into one helper that takes a request factory. I don't want to do that here, because the three bodies differ in their request type and in the game id, and a rename should not change structure. I also thought about replacing map with fromCallable. I am keeping map because it keeps the true value passing through, which callers use only as a trigger.

On edge cases: the mode has to be read inside apply, when the chain runs, and not when enterGame is called. The existing comment promises that a mode change in between is honoured, and moving the check must keep it inside apply. The send must also stay on the io scheduler, so callers on the main thread never block on MQTT or Bluetooth I/O. enterGame captures gameId in the anonymous class, and that stays valid.

Beyond this file, the return type changes from h<Boolean> to Observable<Boolean>, so every caller of these three methods needs a look to make sure it compiles and subscribes the same way. The import of DeviceFunction has to be added. GlobalApplication is probably still needed for other things and should stay imported until I confirm it isn't. I also want to check that DeviceFunction.WifiBlueArchEnum.getMode() reflects the same state that the old enum did wherever the mode is set, or the Wi-Fi branch could stop firing.

For tests, I would set the mode to WifiArchMode, subscribe to enterGame with a known id, and check three things. Exactly one GameEnterRequest is posted, it has that id and "Game/Enter" as its command, and the stream emits true and completes. Then I would repeat with a non-Wi-Fi mode and check that nothing is posted over MQTT. For exitGame and playGame, the same pair of tests should pin the command strings. One more test should change the mode after the Observable is built but before it is subscribed, to confirm the mode is read late.